The article body lambdas still cast their composer argument to the unclear type `Y.l`. The rest of the codebase is moving to the standard `androidx.compose.runtime.Composer` type. Both variants should cast to that type so that they match their callees and the neighbouring files, and the project stays consistent.

`ArticleBodyLambda.invoke` switches on `variant`. In both branches it casts `obj` to `Y.l`, reads `obj2` as a `Number`, and computes changed flags with `Y.b_2.C(1)`. It then passes the composer to `ArticleComposables.showArticleCard` or `ArticleComposables.articleCard`. Many sibling files are replacing their `Y.Composer` and `app.ui.runtime.Composer` imports with `androidx.compose.runtime.Composer`. If those composable signatures now take that type, the `Y.l` cast no longer matches, and a leftover alias could produce mismatched types or a class cast failure.

I'll import `androidx.compose.runtime.Composer` and change both casts to use it. I'll leave `Y.b_2.C` and the rest of the logic alone. A full rename of the `Y` helpers is a separate question, and some of them probably still exist. I still need to confirm that the `ArticleComposables` parameters actually take the androidx type. A compile of this package plus a small test that invokes each variant with a real composer would pin down that the casts succeed.